The class that builds localized, user-facing text is called `Messages`. Code that turns a key into displayed text wants it under a clearer name that says what it does. Every place that builds translated text through it should switch over. What users see in status reports, dialogs, labels and log entries must stay exactly the same.

Right now `DetectionReport.describe()` builds its status string by wrapping entries of `texts` in `new Messages(...)` and calling `toString()`. It does this for the header, for the DETECT and TEXTURING mode parts, and for the ONGOING, DONE_SUCCESS and DONE_FAIL state parts. The raw `texts` entries and the `String.format` call are concatenated directly and need no lookup. Since the class is being renamed across the project, this file has to follow or it stops compiling. I am only swapping the constructor name and keeping the same arguments. The switch fall-through also stays as it is: DETECT falls into TEXTURING when `prefix` is null.

The same swap applies to `PropagationReport`, `OverlayRenderer`, `SettingsPanel4`, `DevicePanel`, `ArchiveLoader` and the other callers. In those files, both the static `format` calls and the constructor that takes extra arguments need updating. A test should check that `describe()` still returns the same text for each mode and state combination, including the fall-through path when `prefix` is null.